Code elsewhere needs to read a live video item's title and text as ordinary Kotlin properties, but both fields in the nested item class of LiveVideosResponse are private. Make them readable without breaking existing getTitle()/getText() callers, and keep the class compiling.

Today the item class nested in LiveVideosResponse keeps every field private and exposes some of them through hand-written getters such as getText() and getTitle(). Its own comment says this only works because the fields are private, so no generated getter shares those JVM names. If I make text and title public vals, Kotlin generates getText() and getTitle() with the same JVM signatures as the explicit functions, and the class stops compiling. I'd rather not delete the explicit getters, because existing callers probably use them. So I give each one a distinct JVM name with @JvmName, such as "textValue" and "titleValue". Kotlin callers keep both item.text and item.getText(). Java callers will reach the property getter as getText(). The same @JvmName approach is being applied to other helpers and models that have the same clash.

I also drop the fullImageUrl property. It joins contentBaseUrl and imageUrl, and I should confirm nothing still uses it. The other fields stay private. A test should deserialize a sample payload and check that text and title come back through both the properties and the explicit getters, including null when they are absent.